When a user pays for a top-up and the app stops before the backend confirms the credit, the paid order stays pending and the balance is never updated. Opening the top-up screen should resend such a paid order so the user gets the silver they paid for.

Today, afterViews in TopupBaseActivity sets the title, shows the gold and silver balance from pluginManager and builds the options list. It does not look at orders that are still pending. An order saved through PendingTransactionStore before the app died stays in the store. Nothing ever sends a SyncTopupJob for it, so the payment is never credited. The simplest recovery point is screen open. There I load the pending TopupRequest for pluginManager.getUserId(). If one exists, I show the progress bar and queue a SyncTopupJob built from its TransactionId and Point through networkClient. This reuses the same job the normal flow uses, so crediting and clearing the store probably stay in one place rather than being duplicated.

The test in TopupTest should save a pending order of 100 for StartHarness.USER_ID and confirm the payment on the fake host. It then opens TopupActivity_ and checks two things: the silver balance label reaches "350 Silver", and loadTopupRequest returns null afterwards, so the order is not resent on the next open.